Several UI widgets build their nine-patch backgrounds and button drawables with the opaque class `m` from `b.a.a.i.a.c`. Readers can't tell what these drawables are. The UI code should use libGDX's named nine-patch drawable instead, so widget construction is readable and consistent across screens, with no change in behaviour.

WeaponSlotCard sets its table background by wrapping the atlas's "cardwaku" nine-patch in `new m(...)`, imported from `b.a.a.i.a.c`. The same pattern recurs in WeaponCard, WeaponSelectWindow, MonsterCardWidget, HeroSelectWindow and HeroPanel for card backgrounds, window frames and button states. In those places `.a(b_2.c)` or `.a(b_2.d)` is chained on to tint pressed or disabled states. The name `m` says nothing about what it is. I want to replace it with `NinePatchDrawable` from `com.badlogic.gdx.scenes.scene2d.utils`, which is the drawable that wraps a nine-patch for scene2d. HeroPanel's `p` likewise becomes `TextureRegionDrawable`.

I'm doing a direct type swap, not a local helper that builds backgrounds, because callers keep the exact constructor argument and the chained tint call. So rendering is unchanged, as long as the tinting `.a(...)` behaves the same on `NinePatchDrawable`. That still needs a look. In WeaponSlotCard the swap is one import and one constructor. The other files get the same treatment, and any remaining users of `b.a.a.i.a.c.m` probably need it too. A test should confirm the card still gets a non-null background drawable built from "cardwaku".